In the services screen code, field names are misleading or cryptic. The presenter's injected `IdentityStoreApi` is called `sessionStore`, which is not what it holds. The web view helper classes keep their fragment in a one-letter field `f`. These should be renamed so the code reads clearly and is easier to maintain.

ServicesPresenter holds an injected `IdentityStoreApi` in a public field named `sessionStore`. It casts that field to `IdentityStore` to get the id token for the Bearer Authorization header before loading the URL in the fragment's webView. The name does not match the type, so I am renaming the field to `identityStore`. The only use in this class is that header construction, and the cast and the header values stay as they are.

The field is public and is set by ServicesPresenterMembersInjector. The injector has to change with it: its provider field, its constructor parameter and the assignment become `identityStoreProvider` and `identityStore`. I probably also need to search the project for any other code that reads `sessionStore`. While doing this, I am also renaming `f` to `fragment` in ServicesTouchListener, ServicesWebViewClient and ServicesWebChromeClient, assigning it through `this.fragment`. No behaviour changes. A build, plus a check that the Authorization header still carries the id token, is enough.